The list fragments and their shared base class still use Java-style getter and setter calls, such as getListViewModel(), setBillType(...) and setBottomOffset(...), on types that are now Kotlin and expose properties. The call sites should read as idiomatic Kotlin property access. The aim is consistent code that keeps compiling against the converted APIs, with no change in behaviour.

The base list fragment declares an abstract getListViewModel() function. WaybillListFragment overrides it to return listVm, calls listVm.setBillType(billType) after reading the "billType" argument (which falls back to "0"), and calls setBottomOffset(146.dp.toInt()) on the no-more divider. The base class is switching to an abstract listViewModel property, so the override has to become an override val with a getter that returns listVm. The billType and bottomOffset setters become property assignments, assuming the view model and NoMoreDivider now expose them as Kotlin properties. I still need to confirm that in those classes.

The semantics must not move. The bill type still has to be set before any load, and the offset is still 146 dp. A getter-backed val matters more than an initialized val here, because listVm may not be ready when the property is initialized. The sibling fragments such as VehicleListFragment and PayeeListFragment, and any other BaseRecyclerViewFragment subclasses, need the same treatment. A compile of all subclasses is the main check. A test could confirm that the bill type reaches the view model and that the divider offset is unchanged.